The field names in the card game screen's fragment are misleading. The value that holds the display dimensions is called "field", the current wager is called "valueStep", and the array of card drawables with its length are called "scores" and "maxScores", even though they hold symbol images and not scores. The card view's flag for whether a card was chosen also has an unclear setter name. Anyone reading or changing the game logic has to decode what each name means. The names should say what the values are, with no change in behavior.

In GameFragment, a Point named field is filled with the display size in onViewCreated through getDefaultDisplay().getSize. Its x component is then divided by the grid's column count to size each card's width and height. An int named valueStep starts at 10 and is written into textVBet, the bet label. An int array named scores holds six drawables, R.drawable.ic_1 through ic_6, and maxScores is its length. That length bounds the loop that builds the cards. Each card gets its id, a tag set to the drawable resource, and its image from that array. Before the image is set, setClickIm(false) is called on it.

None of these names matches its role. "field" sounds like a playing area, but it is the screen size. "valueStep" sounds like an increment, but the text view it feeds is the bet display. "scores" holds images, not points, and the points actually live in valuePoints, so the two names are easy to mix up. I rename them to screenSize, valueBet, symbols and symbolCount. The names follow what the values are, not how they happen to be used in one spot. I considered keeping "scores" and adding comments. Comments would not help at the call sites, though, and the class already has a real points field, which makes that name confusing.

The card view's setClickIm becomes setPicked, which matches the fragment's pickedCard field. That method belongs to CardImageView, so the class has to change along with the fragment. Its backing field and any getter probably should follow too, and I still need to look at that. The fields here are public, so every other reference to field, valueStep, scores or maxScores needs a search. That includes the GameClick listener and anything else that adjusts or reads the bet or the symbol array, and all of them must move to the new names. Otherwise the build breaks. The resource names, the binding ids such as gridLayoyt and textVBet, and the initial values (1000 points, a bet of 10, a pickedCard of -1, wheelIdle true) stay exactly as they are.

The change is meant to alter nothing at runtime. The same six drawables are used in the same order, the loop bound is the same, and the card dimensions still come from screen width divided by column count. Using x for both height and width is existing behavior, and the rename leaves it as it is.

A test should confirm that the fragment still creates one card per symbol and tags each card with the matching drawable id. Every card should start unpicked, the bet label should show 10, and the card sizes should still come from the measured screen width.